The scan list screen no longer compiles against the reorganised project. Its utilities, the service locator, the scan mode, the stock submission model and the RxJava helpers now live under different packages, and some model fields have new names. The fragment needs to build and behave as before: submit, order, load and retry flows unchanged. While in there, updating a scanned item back into the list misses matches because product ids are compared by reference. Equal ids should match, so the quantity and job item id land on the right row.

Right now the fragment imports AppUtils and FontLoader from a bare util package, ServiceLocator from locator, ScanMode from scanner, StockSubmission from submission, Action1 from functions and BehaviorSubject from subjects. It schedules UI work with a Schedulers.mainThread() from a threading package. Those locations no longer resolve, so the fragment is broken at compile time. The fix is to point each import at where the class now sits: app.util, koin.locator, app.domain, stock, rx.functions and rx.subjects. Main-thread scheduling goes through AndroidSchedulers.mainThread() from RxAndroid. BehaviorSubject2 stays on its current import, and so does rx.Subscription.

Every reach for the host activity goes through a helper called m(), and it is unclear what that adds over the framework call. The sibling fragments, AhriResultsFragment among them, are moving to getActivity(), so I do the same here throughout: resources, toasts, the entitlement pop-up, the adapter, colours, the intent extras read in onCreate, and onBackPressed after a submit. The null guards that already test the host before logging or starting login keep their shape, now as getActivity() != null. The submit callbacks and onCreate still call the activity without a guard, as they do today. I don't widen that here.

The submission model has renamed fields. buildStockSubmission sets listId, dateTime and isoDate where it used to set stockListId, timestamp and date. The values are the same: the list id, ScanStockMapper.currentTimestamp and AppUtils.formatIsoDate on the current calendar. The list item's quantity is now jobOrderQty, so the update loop writes and reads that field. On the repository side, flagSubject is probably now a plain subject, so asSharedObservable becomes asObservable. I should confirm the resume subscription still behaves the same and that subscribers released in unsubscribeAll aren't affected.

The real behaviour bug is in the loop that folds an updated scan item back into scanItems, starting at index 2. It skips any row whose productId is != the scanned inventoryProductId. If those ids are boxed or string objects, that is an identity test. Two equal ids held in different instances never match, so the row never gets its jobItemId or quantity. I switch to a null check plus equals. One edge moves with it: before, two null ids compared equal and matched, and now a null productId on the row is skipped. A null inventoryProductId against a non-null row makes equals return false, so that row is skipped too. I think that is right, since there is no product to match on.

I'm not restructuring the fragment or its subscription handling. Both result streams are still subscribed before the request is sent, and each callback still unsubscribes both, as the comments describe. This is a mechanical migration plus one comparison fix, and mixing in more would make regressions hard to trace. The other fragments in the same package need the same import and getActivity() treatment, and their changes go alongside this one.

A test should pin the matching loop. Build a list where the scanned item's inventoryProductId equals a row's productId but is a distinct instance, then assert that jobItemId and jobOrderQty are copied. When updatedQuantity is null, jobOrderQty should keep the scanned item's own value. A row with a null productId must be left alone. A second test should check that buildStockSubmission fills listId, dateTime, isoDate and lineItems, and sets jobId to 0 in the case where the existing comment says the server supplies the real id.